In the news list, pulling to refresh or loading more while offline leaves the spinner or load-more indicator running. On a refresh, the old rows also stay on screen even though the data behind them is cleared. The indicators should stop when the offline error shows, and refresh should clear the list visibly.

On refresh, the code calls `datas.clear()`, resets `refreshLayout.setLoadComplete(false)`, sets `page = 1` and calls `loadDate()`, but it never tells the adapter that its backing list is now empty. The RecyclerView or ListView keeps drawing stale rows until the next notify. That leaves a mismatch between the list and the adapter, which can probably also cause crashes if the view binds a position that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after clearing. The first-page error view can then appear over an empty list instead of old content.

In the offline branch of the load path, the code shows the error view for page 1 or a toast for later pages. It never stops the refresh or load-more indicator that started the request, so it spins forever. I'll call `setRefreshing(false)` and `setLoadMore(false)` at the top of that branch. This runs before the `errorView != null` check, so the indicators stop in both the page-1 and later-page cases, and even when there is no error view. A test should start an offline refresh and an offline load-more, then assert that both indicators are off. For the refresh, it should also assert that the adapter count is zero.